Code that opens the web view screen is inconsistent: some callers use a two-argument launcher, some a three-argument one with a boolean, and some a differently named helper. The goal is one clear, unambiguous way to open a URL across fragments, with no change in what each entry opens.

In this fragment's click handler, the register, private, personal-letter and company-letter entries each call BaseWebViewActivity.start(context, url) with a constant from AppConfig. Elsewhere the same name is overloaded with a boolean third argument, and PersonalCenterFragment2 calls open(...) for the same purpose. It is hard to tell which overload, and which meaning of the flag, a call site relies on. I am renaming the plain-URL launcher to startWithUrl and the boolean variant to startWithToolbarFlag. The flag probably controls the toolbar. Keeping one overloaded start would leave that ambiguity in place.

Here I only switch the four calls to startWithUrl. The URLs stay the same. Every other caller of start or open on BaseWebViewActivity has to move too. That includes MeFragment, MeBOFragment, PersonalCenterFragment2 and MlzxChildFragment, along with similar changes to the UserInfoActivity and AddressListActivity entry points. I still need to look for any remaining callers elsewhere. A test should check that each of the four entries here opens its same AppConfig URL.